When a customer search on the order/payment results screen finds no matching payment slips, the list should visibly empty out. The app should toast "没有相关缴费单" and show the empty-state view. Today a search with no hits seems to leave the previous results in place, which misleads the user. The test should cover this.

The existing test in OrderJobsTest searches for a customer and waits until the wrapped list of the StickyListHeadersListView holds one row containing "周杰". It never checks what happens when a later search matches nothing. Probably the results fragment only refreshes the adapter when the response carries rows, so an empty answer leaves the old rows showing, and the frist_empty view may stay hidden. I want to fix the screen's handling of an empty payment result: clear the adapter, show the "没有相关缴费单" toast, and make the empty view visible. I will not just suppress the old rows some other way.

For the test, I reuse the same results screen and list. I type "无此客户" into main_fragment_edit and click the payment button. Then I wait for the latest ShadowToast text. After that I assert that the adapter count is 0 and frist_empty is VISIBLE. Waiting on the toast matters because the request is asynchronous. Checking the count only after the toast avoids a race. The fake backend probably returns an empty list for an unknown name, but I still need to confirm that.